The player screen hard-codes white text by overriding the content colour around its content, even though it already runs inside the dark app theme. The player's text colour should come from the dark theme itself, so it stays consistent with the rest of the app's theming.

Today setContent wraps PlayerContent in AppTheme(AppColors.Dark). Inside that it adds a CompositionLocalProvider that forces LocalContentColor to Color.White. The override exists so text reads well on the black video surface, but it duplicates what the dark colour set should already supply, and it bypasses the theme. If the dark palette's content colour changes, the player silently diverges. I'm assuming the dark set's content colour is white. I still need to confirm that by looking at how AppTheme with AppColors.Dark sets LocalContentColor, because if it doesn't provide it, removing the override changes how the text looks.

I'm dropping the provider rather than changing it to read from the palette, since AppTheme should already be the single source. I'll leave a short comment explaining that the dark set's white content colour is what keeps text readable on the black picture. The LocalContentColor and CompositionLocalProvider imports become unused and go. Color may still be used elsewhere in the file, so that import needs checking before it is touched. A screenshot or UI test should check that Text inside PlayerContent still renders white.